When the shop-info screen refreshes and the shop has reopened after being shown as closed, the status changes to "营业中" but the rest stays stuck in the closed look. The red text colour and the closed notice remain, and today's pay and withdraw rows stay hidden. The screen should fully return to its open state on every refresh.

In `ShopInfoSubscriber`, the open/closed check compares the current hour and minute against the start and end times. The open branch only sets `statusText` to "营业中". The closed branch changes more. It sets `statusText` to "打烊中" with colour #FF534D, and per the comment it also changes the notice and hides two rows. Because the same fragment binding is reused across refreshes, a shop that was closed and then opens keeps the red colour, the closed notice and the hidden `todayPayLayout` and `withdrawLayout`.

I'll make the open branch restore each of those four things explicitly. That means white (#FFFFFF) for `statusText`, "店铺营业中" for `shopStatusText`, and VISIBLE for both layouts. I still need to check that these values match the layout's defaults. Resetting everything before the check would also work, but then the same values would be set in two places. A test should run the subscriber through closed and then open, and assert that all four properties come back.